The helper that turns DTO action lists into mapped actions, filtered by the allowed capability set, goes by a one-letter name, `m`. Call sites in the canvas mappers read poorly because of it. It should have a descriptive name that says what it does, with no change in behaviour.

Every mapper currently gets its capability-filtered actions by calling `f_2.m` with a collection of handlers or capabilities and a list of action DTOs, and gets back an `ArrayList`. The comments around the callers (`PillButtonMapper`, `TextAreaMapper`, `BulletedListMapper` and others) say this is the list filtered by the capability set, and that it can come back empty. Nothing in the name says so. Readers have to find the helper to know what `m` returns, especially next to `LegacyActionParser.parseLegacyActions`, which is clearly named.

I'll rename the method to `mapActions` and update every caller in one pass. That includes the Kotlin `CanvasSurfaceProvider` and the sites that use the fully qualified `androidx.compose.foundation.gestures.snapping.f_2`. I won't add a forwarding alias, because that would leave two names for the same thing. The enclosing class lives in `androidx.compose.foundation.gestures.snapping` under an odd name, and I'll leave both alone for now, since moving it would widen the change. Behaviour must stay identical, including the empty-list results that `BulletedListMapper` and the CTA check in `DisplayCardMapper` rely on. The build must have no remaining references to `m`, and the existing mapper tests should pass without edits.